The profile calculators (rail, groove, hexagonal, H-shaped, I-shaped) store the per-spec value that is multiplied by density under misleading names: lengthValue, density2, density3, density4, density5. Give this value one consistent, accurate name everywhere, so readers stop confusing it with a length or a density.

In this activity the field lengthValue holds the selected spec's getUnitVolume(). The spec listener sets it, and onWindowFocusChanged multiplies it by density to overwrite the unit weight field. The name suggests a length, which is wrong. The sibling activities are worse: density2 through density5 read like densities and get multiplied by density, which looks like a bug. It is really the cross-section value, so I'm renaming it sectionArea in every calculator. I'm keeping the getter name getUnitVolume and not touching it here, so the rename stays small.

This is a pure rename. Behaviour should not change: the 0.0 default, the "0.###" format, and the overwrite on every focus regain all stay as they are. The fields are package-private, so each listener that writes them must be updated in step with its activity, along with the Javadoc and inline comments that mention the old names. Other references in the unshown files still need a grep. A test should check that selecting a spec with unit volume 0.5 at density 7.85 still shows 3.925.